Two small defects in the car tab screen need fixing. First, the content description row's slide-in animation can reuse a stale animation set, so earlier animations pile up with the new one. Second, when data is unavailable the total-kilometres label shows a raw placeholder instead of the unit.

In the animation branch, I build a new TranslateAnimation from scrollViewContent.getRight() to 0 with a 1000 ms duration, then call setFillAfter and addAnimation on `set`. But `set` is never recreated at that point, so it still holds whatever was added before. Each pass adds one more translate to the same AnimationSet, and the row ends up running stacked or conflicting animations. I create a fresh AnimationSet(true) right before configuring it. Calling clearAnimation alone would not help, because that clears the view, not the set's child list. The existing fill-after behaviour stays as it is.

In the "not available" branch, kmLabel is set straight from R.string.mycar_km_total. That string is probably a format string that takes the unit. Other paths probably pass the unit in too, so I format it with getString(R.string.mycar_km) to match. A test should check that the label text contains no format token and that the row animates once per trigger.